The share helper in UMengShare is cluttered with casts that do nothing: the callback listeners and the activity are already the types they are cast to. These casts trigger redundant-cast warnings and hide which conversions really matter. Remove them without changing how sharing behaves.

In both share paths the code casts objects to types they already have. The first path wraps umShareListener in a (UMShareListener) cast before handing it to setCallback. The second path casts the activity parameter to Activity and casts the anonymous UMShareListener to its own type. Since umShareListener is probably declared as a UMShareListener and activity is probably typed as Activity, none of these casts converts anything. They only add noise and warnings. The same cleanup is happening elsewhere in the project, such as the Map casts on list elements and the Class cast in ObjectMapper.

I keep the (Activity) cast on mContext. That field is a Context, so the cast is a real narrowing, and ShareAction needs an Activity. Runtime behaviour does not change, because a redundant cast does no check that could fail. There is nothing to test beyond checking that the class compiles cleanly and both share paths still reach share().